The person screen's fragment still points at utility classes and a layout by names that no longer fit the project's structure. IP address handling now sits in a shared business utilities module, and request construction belongs with the connection code rather than user-center code. The fragment should use those shared locations and its own layout, so the app builds against the reorganized modules and the screen shows correctly.

PersonFragment now imports IpV4Utils from the app's base package and RequestConstructor from the usercenter util package. Its attachLayoutRes returns R.layout.fragment_mine. As part of a wider reorganization, IpV4Utils moves into a shared business utils package under com.quasavex.mrc, and RequestConstructor moves to the connect util package. The layout is renamed to fragment_person so it matches the class name. Once the old classes and layout are gone, this file fails to compile, so the references have to follow the moves. I only repoint the imports and the layout reference. I leave the call sites alone, on the assumption that the moved classes keep the same method signatures. I should confirm that before relying on it.

Other things still need to change alongside this. The layout XML file has to be renamed, and any other fragment or adapter that inflates fragment_mine needs updating, or it breaks. Other classes that import the old IpV4Utils or RequestConstructor paths need the same fix. The app module probably also has to declare a dependency on the module that now holds IpV4Utils. The main checks are a clean build and opening the person screen to confirm it inflates the intended layout and its views bind as before.